Events logged while the device is offline must not be lost when the app starts again still offline. Once the network returns, both sessions' open and close events should reach the log in order. Nothing currently guards this two-offline-starts case, so a regression could drop analytics silently.

The existing tests cover one offline session: events kept in the "EventLogBeckup" preferences are sent on a later start, and a sent event's backup is cleared so a later cold start does not send it again. The risky path is a start that is itself offline. If that start reads the backup, fails to send, and then overwrites or clears it with only its own session's events, the first session's events disappear. I haven't confirmed how the production code behaves here, so I want a test that pins it down rather than assume it works.

The test starts the app, removes the active network with shadowOf(net).setActiveNetworkInfo(null), and closes. It then starts again while still offline, restores the saved NetworkInfo before closing, and checks that the logged types end with "App Open, App Closed, App Open, App Closed]". I check the tail and not the whole list so that any other events stay out of the assertion, while order and count stay strict. A separate session name, "log-offline-twice", keeps it apart from the other tests.